Several accessors on the player component have single-letter names (A(), b(), z()), which tell callers nothing about what they return: a CronetEngine, a Handler and a ScheduledExecutorService. I want these three given descriptive names so that code using the embedded player component reads clearly. Behaviour must stay exactly as it is.

PlayerComponentImpl implements EmbeddedPlayerComponent and exposes its dependencies through overridden accessors. A() casts cZ.get() to CronetEngine, b() casts m.get() to Handler, and z() casts i.get() to ScheduledExecutorService. Nothing about these names hints at the types, so I am renaming them to cronetEngine(), handler() and scheduledExecutor(). Because they are @Override methods, the declarations in the EmbeddedPlayerComponent interface have to be renamed too, and every caller in the project needs updating. Those other files still need a look. The method bodies, the providers they read and the casts all stay unchanged.

The Javadoc on x() and y() refers to z() by name: x() shares provider i with it, and y() reads a separate f_2. Those mentions have to follow the rename, or the notes would point at a method that no longer exists. I am leaving x() and y() under their current names for now. Their comments describe how they differ, and choosing good names for them is a separate decision. The main risk is a missed caller or implementer, and the compiler should catch that. A test should confirm that scheduledExecutor() and x() still return the same object from i.